When a map carries several legends at different slots, the legend overlay misbehaves. A legend set at an index beyond the current end of the list does not end up at that index, so later lookups by index find the wrong legend or nothing. When legends of different sizes are cycled, each one is drawn using the size of whichever legend was refreshed last, so it appears cropped or stretched. Tapping to switch legends does not reliably refresh the map. Each legend should sit at its own index, draw at its own size, and appear as soon as the user switches to it.

The overlay keeps its bitmaps in the list `legends`, indexed by slot. When a legend is set at an index whose slot is not an existing bitmap, the code appends a single null or the bitmap itself. That only lands on the intended slot when the index equals the current size. Setting slot 3 on a list of size 1 puts the entry at position 1. The bitmap path then reads `legends.get(index)` to build `legendRect`, which fails or reads the wrong entry. My fix is to pad with nulls first. In the placeholder path I pad until the size is greater than the index. In the bitmap path I pad until the size equals the index and then append, so the bitmap lands exactly at that index.

Drawing has the same kind of mismatch. `drawRect` already takes its left edge and the background band's height from the bitmap at `currentIndex`. Its width and height, though, come from `legendRect`, and so does the source rectangle passed to `drawBitmap`. `legendRect` reflects only the most recent refresh. When I cycle to a legend of another size, it is sampled and scaled by the wrong rectangle. I will size `drawRect` from the current bitmap and pass a null source so the whole bitmap is drawn. I could instead recompute `legendRect` on every switch, but that keeps shared state in step by hand for no gain. `legendRect` is still assigned on refresh, and whether anything else reads it needs a look.

On tap, `currentIndex` advances and wraps to 0. The code then redraws directly into `savedCanvas` from the previous draw call. That canvas is probably no longer the one on screen, so the change may never show. Calling `mapView.invalidate()` lets the map schedule a proper redraw, and the handler still returns false so other overlays receive the event.

Padding means the list can hold nulls, and cycling can land on one. I need to confirm that the draw path guards against a null at `currentIndex` before calling `getWidth`. Tests should check three things. First, setting a legend at index 2 on an empty overlay places it at 2, with nulls at 0 and 1. Second, legends of different sizes are each drawn at their own dimensions. Third, a tap that advances the index triggers an invalidate.